The shared response wrapper BaseResponseDTO, with its Success and Error cases, now takes a type parameter, and ServiceUtils.handleApiError is generic to match. The extension that loads group custom suggestions on SelectCustomerRepositoryImpl no longer compiles. It still declares, builds and casts the wrapper as if it had no type argument. I want this function to build against the generic wrapper with its behaviour unchanged. That covers the offline check and its dialog, the expired-account message check, parse-failure errors carrying the status code, the IOException dialog, and the final mapping to Resource. It matters because the module cannot build until this is done.

Today getGroupCustomSuggestion keeps a mutable result typed as a bare BaseResponseDTO. Each path fills it in. When offline, it builds an Error with a fixed message and shows the dialog. A body whose message contains the password-change text becomes an Error wrapping ExpireAccountException. A parse failure becomes an Error with the exception text and response.code(). A non-successful or empty response goes to ServiceUtils.handleApiError. An IOException becomes an Error and always shows the dialog. At the end, a when turns Success into Resource.success and everything else, cast to Error, into Resource.error with the exception message or an empty string. With the wrapper now generic, the bare declaration, the Error constructors, the handleApiError calls and the casts to Error all stop compiling.

The fix is to give every one of these a type argument, not to reshape the function. For the variable I use BaseResponseDTO<*>. The branches assigned to it produce a Success of whatever the parsing yields on one side and data-less errors on the other. A star projection accepts all of them without me choosing one concrete payload type. For the Error constructors and handleApiError I pass Nothing explicitly. An error carries no payload, so Nothing states that honestly. It also fixes the problem that the compiler probably cannot infer T when the target is a star-projected type. The other option the code suggests is to thread List<GroupCustomer> or the raw parsed type through everywhere. That would tie error values to a payload they never hold and need more changes for no gain. Other repositories touched alongside, such as QRCodeRepositoryImpl, GroupCustomSuggestionRequest and the channel-info extension, use the same Error<Nothing> and <*> convention, so this keeps things consistent.

Each cast needs care. The checks written as result is BaseResponseDTO.Error can stay as they are, because the type argument is inferred from the star-projected subject. The explicit casts, in the showErrorDialog calls and in the final else branch, have to become BaseResponseDTO.Error<*>. After that cast, result.exception?.message.orEmpty() should still resolve, since exception probably does not depend on T. I should confirm that against the wrapper's definition. I also need to check that showErrorDialog accepts Error<*>, or a signature generic in the same way, because several call sites here depend on it.

None of the runtime logic should move. The dialog is still shown only when showDefaultDialogError is set and the result is an Error. The IOException and offline dialogs stay unconditional. The final mapping stays exactly as it is. The comment stating that result is non-null after the let block still holds, because every path either assigns it or throws. Other callers of the wrapper across the project need the same treatment, and the build will point to any I miss.

A test should pin down behaviour, not just compilation. An offline device should yield Resource.error with the connection message. A body containing the expired-account text should yield an error even when data is present. A malformed payload should yield an error whose message is the exception text. A failed HTTP response should go through handleApiError and come out as Resource.error. A well-formed payload should still come back as Resource.success with the filtered list.